In the child-protection directory, one Jharkhand district is spelled "Jamatara" in the seeded ICDS record, while the district is Jamtara. A user who picks Jharkhand and then Jamtara should see ICDS among the stakeholders. Today the misspelling keeps that entry from matching, so the contact goes missing.

The seed data in ChildMasterSeedData stores row 1799 as Jharkhand / 'Jamatara ' / ICDS, next to Godda, Gumla, Hazaribagh, Khunti and others. Every entry keeps a trailing space in the district string. The dashboard's stakeholder list is probably built by matching the selected state and district against these rows. So if the district list elsewhere spells it "Jamtara", the ICDS row never turns up. The fix is to correct the spelling in the seed row and keep the trailing space, so it stays in line with its neighbours and with whatever the lookup compares against. I don't want to normalise the comparison, because that is a broader change.

Since this is seed data, I still need to check whether existing installs keep the old row. That would call for a version bump or migration, and I'll look at how the seed is applied. The dashboard test should select Jharkhand and then "Jamtara " offline, and assert that the stakeholder spinner contains "ICDS".